When an edit to an existing row is refused because a value cannot be encoded, the row is lost or damaged, and the table can stay stuck so that later inserts, edits and deletes fail. A refused edit should leave the row exactly as it was, and later writes should carry on normally and still hold after the store is closed and reopened.

The update path in TableDataStore clears rowState, points the key at the bookmark, and then deletes the stored data row before the new values are encoded. If a codec refuses a changed value, that happens only after the old row is already gone. Also, when deleteKey in StreamDataSet throws, `opened` stays set, so the next write probably cannot start. My plan is to make the refusal happen before anything changes. KeyRow gets a pass that encodes each changed entry of updateState once into its buffer and keeps nothing. TableDataStore calls it right before btree.deleteKey. I think this beats trying to restore the row after a failed delete-and-reinsert, because there is nothing to undo.

A dry-run encode must not store anything. ObjectCodec currently sets up a BlobOutputStream on the current row, so it should only do that when keyRow.inWrite is true and otherwise write to a null stream. Separately, StreamDataSet should reset `opened` when deleteKey throws, so one failure does not block the next write. The test refuses an edit on row 0, then inserts, edits and deletes. It checks the count and contents before and after reopening the store.